The survey fragment tears down its Rx subscriptions in onDestroyView by iterating over them, calling dispose on each, and then clearing the collection. This logic is inlined here. It should go through the project's shared disposal helper, so that view teardown behaves the same way as elsewhere in the SDK.

Right now onDestroyView in PatientSurveyFragment calls super, then runs subscriptions.forEach { it.dispose() } followed by subscriptions.clear(), then sets binding to null. The coroutines package already provides addDisposable and applySchedulers helpers, and it has a disposeAll extension. That extension is probably meant to wrap exactly this dispose-then-clear pair. I'll import it and replace the two lines with subscriptions.disposeAll(). I still need to check its body: it should dispose every element and also empty the collection. Otherwise, when the view is recreated, stale disposables would pile up. The order stays the same, with super first and binding cleared afterwards.

The test for this fragment is being moved to a shared StreamScreen harness whose close() performs teardown. A test should confirm that destroying the screen disposes every subscription and leaves the collection empty. It should also confirm that reopening the survey afterward still works.